StringUtils has gathered many one-line aliases that only forward to another method. There are orElse, valueOrDefault, choose, labelOf and join(caption, platformName) for orDefault. There are joinWith, the three-argument join, inject, appendParam and of for concat. There are toDomain, toIdentifier, toPageId and normalize for toTrackingId, plus newBuilder and checksum. Readers can't tell whether these names differ in behaviour, and callers pick among them at random. We want one name per operation, every caller on that name, and the same behaviour as today.

Every alias I plan to drop is a single-line pass-through. orElse, valueOrDefault, choose and labelOf call orDefault directly. The two-argument join goes through labelOf, so it also ends at orDefault. joinWith, the three-argument join, inject, appendParam and of all call concat(a, separator, b). toDomain, toIdentifier, toPageId and normalize call toTrackingId. newBuilder wraps new StringBuilder, which builderOf probably does as well, so that needs a look. checksum returns hash(text). None of them adds a null check or changes argument order, so replacing a call with the method it forwards to keeps the same result, including nulls. Since orDefault and concat stay, plus toTrackingId, which is still truncated to MAX_ID_LENGTH, hash, and the builderOf that keeps newBuilder's shape, no behaviour goes missing.

I'm removing the methods rather than marking them deprecated. Deprecation would keep the confusion about which name is the real one. These are internal helpers, so I can update every caller in the same pass. Some callers I know about are Event2 (joinWith and newBuilder), CalendarDetailActivity2 (toPageId), SocialFragment (labelOf), ParticipantActivity (valueOrDefault and checksum) and WebViewActivity (toDomain). The compiler will flag any call site I miss. The descriptive Javadoc on labelOf is lost. The SocialFragment call sites keep their meaning without it, but a short comment there might help.

Two things need care. The two join overloads share a name but have different arities, so I have to check each call's arg count before choosing orDefault or concat. Event2 and WebViewActivity also have duplicate imports of StringUtils, which I'll clean up. A test should confirm that orDefault returns the fallback for empty input, that the three-argument concat joins in order, and that checksum's old callers get exactly what hash returns.